The view-binding classes for the pager, stories, cart button and checkout screens implement an interface named a_2, expose their root through a method called b(), and find child views through b_2.a(). Those names say nothing about what they do, and they don't match the standard AndroidX ViewBinding contract that other code and tooling expect. I want these bindings to implement the standard ViewBinding interface, return their root from getRoot(), and use the standard child-lookup helper. Their lookup behaviour and null-checking should stay exactly as it is.

Right now PagerBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Its bind path resolves each child with b_2.a(rootView, id), casts the result to the widget type, and breaks out of the labeled missingId block on null. The order is frame container, page indicator, action button, then the pager. The names a_2 and b_2 are unclear. Their shape clearly matches AndroidX's ViewBinding with getRoot(), and its ViewBindings.findChildViewById helper. The sibling bindings (StoriesBinding, CartButtonBinding2, CheckoutBinding2) follow the same pattern, so I'm moving all of them together rather than leaving some on the old names.

I'm switching to the library types instead of renaming a_2's members in place. The library's names are what callers and generic binding utilities already expect. Keeping a parallel local interface would just duplicate it. The covariant return stays, so getRoot() still returns ConstraintLayout here and keeps callers typed. The lookup order and the missingId break logic stay unchanged, so the same ID is reported when a view is missing. Checkout's field comment mentions b() and a_2, so it needs to name getRoot() and ViewBinding instead.

Anything that calls .b() on these bindings, or stores them as a_2, has to move to getRoot() and ViewBinding. That probably includes fragments and adapters that still need a look. The androidx.viewbinding dependency must be on the classpath. A test should inflate each layout and check that getRoot() returns the inflated root. It should also drop one view and confirm the error still names the first missing ID in the same order.